Preference reads and writes across the app go through a class called `q_2`, with one-letter methods (`T`, `U`, `y`, `z`, `x`), that sits in a Guava package path. Call sites are hard to read and look like library code. They should go through an app-owned helper with descriptive names, with identical stored keys and values.

In this listener, when the sort choice differs from `oldSort`, the code calls `q_2.T(context, sort, "bookshelfSort")` and re-posts `booksLiveData` so the shelf re-sorts. When the layout differs from `oldLayout`, it stores the value under "bookshelfLayout" and recreates the activity. `T` is an int write with the argument order (context, value, key). Its name says nothing, and its package, `com.google.common.util.concurrent`, wrongly suggests Guava. I plan to call `AppHelpers` in `helper` through `putPrefInt`. It keeps the same argument order, so the change here is only the import and a rename, and behaviour should not change.

The other call sites need the same mapping: `y` to `getPrefInt`, `z` to `getPrefString`, `U` to `putPrefString`, `x` to `getPrefBoolean`. A test should check that saving each setting and reading it back gives the same value under the same key as before, with the defaults unchanged.